Doc comments across the project are written in two styles: some Javadoc comments sit on one line, others span several lines. The one-line ones should be rewritten in the multi-line form so every source and test file reads the same way and the convention is easy to follow.

In this test class, the comments on start (it describes the 300-pixel colour blocks, times scale) and on assertNear (JPEG keeps colour channels only nearly) are written as single-line Javadoc. Other comments use the opening marker on its own line, a starred text line, and a closing marker. The mix is purely cosmetic, but it makes the style inconsistent, probably also in files I have not opened yet. I will move each one-line comment to the three-line form and keep its wording exactly as it is, because the goal is consistency and not new content.

The same rewrite applies to ImageFiles and MainActivityStickerTest, including comments sitting above @Before and @After annotations, and probably to other files too, which still need a search for any remaining one-line Javadoc. No behaviour changes, so no test needs to pin anything down. The only check is that the tests still compile and pass unchanged.